When the audio auto-backup screen is recreated, for example on rotation, it starts a second backup of the same files while the first is still running. It can also leave the progress dialog attached to a window that is gone. The backup should start only once per visit to the screen, and the dialog should close when the screen goes away.

In onCreate, AutoBackupMenuAudio calls autoBackAudio() unconditionally. Any configuration change destroys and recreates the activity, so a new scan and backup kick off while the earlier one may still be zipping. The progress dialog belongs to the old activity's window, and nothing dismisses it when that activity is destroyed. That probably leaks the window. Gating the call on savedInstanceState == null is the simplest signal the framework gives for "first creation". I could try to track a running task across instances, but that needs more plumbing than this screen warrants. The cost is that a recreated screen no longer shows the running backup's progress. For the dialog, I'll override onDestroy, dismiss progress if it is non-null, then call super.

The video screen has the same structure, so it gets the same two fixes. A test should rotate the screen mid-backup and check two things: only one archive write happens, and no leaked-window error appears.